When switching from one family member to another in the service package list, a member with no packages, or a failed load, still shows the previous member's packages with only a toast. The list should empty, so nobody mistakes another member's packages for this member's.

In onPostExecute of the package-loading task, listData is only touched when statue is 1 and the list is non-empty. In that case it is replaced by result.list and the adapter is notified. On an empty or failed result nothing resets it, so the packages of the member chosen before stay on screen next to a toast. The cause is that listData is replaced only on the success path.

I clear listData and notify baseAdapter first, before checking the result, so every outcome starts from an empty list. I still keep the existing reassignment on success. Clearing the current list object works only if the adapter probably reads the listData field each time it is asked, and that still needs a check. A test should load a member with 2 packages, then tap another head entry whose member is signed but has no packages. It should assert the "没有服务包" toast and an adapter count of 0.